The room settings screen can crash when a request returns after the user has left the screen. Opening or closing queued-mic mode reports its result to the view, even when the view is already detached. Separately, when updating the gift effect fails, the code still broadcasts a room event built from a null message. Late results should be dropped quietly once the screen is gone. A failed gift-effect update should be logged only, with no event sent.

In openQueuingMic and closeQueuingMicMode, the BiConsumer passed to subscribe calls getMvpView().showQueueError(...) on failure and probably a success callback on the other path. It never checks whether a view is still attached. If the user leaves the screen before the request finishes, getMvpView() is probably null and the callback throws. The simplest fix is to return early when getMvpView() is null, at the top of both callbacks, before the throwable is examined. Disposing the subscriptions on detach would also work. But that needs disposable tracking that these @SuppressLint("CheckResult") methods clearly don't have, so I'm keeping it local. The cost is that an error arriving after detach no longer gets printStackTrace; I accept that. I'll also update the comment to say results only reach the view while it is attached.

In updateGiftEffect2, the handler runs on both outcomes. On failure, message is null, yet the code still goes on to the haveSelfChange check and may push a RoomEvent onto getChatRoomEventObservable(). Subscribers that expect a real message could break. I'll print the throwable and return, so nothing is broadcast on failure, and I'll rewrite the comment to match. The haveSelfChange gating on success stays as it is. Tests should check three things: a late success or failure after detach calls no view methods, errors still reach showQueueError while attached, and a failed gift-effect update emits no chat room event.